When applying for a message key, GVoiceUtils always waits a hard-coded 10000 ms, ignoring the timeout the class is meant to use. It should honour the shared timeout so changing it takes effect everywhere. The confusingly named recording-result variable should also read clearly.

In the key-application method, when mEngine is not null, I declare a local msTimeout set to 10000 right before calling mEngine.ApplyMessageKey. That local probably shadows a class-level msTimeout, so whatever value the class holds is never used for this call. Changing the timeout in one place then silently leaves key application on its own value. I'm dropping the local so the call picks up the shared value rather than passing a new constant in. I still need to confirm the field exists and holds a sensible value, because the method won't compile otherwise. A test should check that ApplyMessageKey receives the configured timeout, and that a return of 0 still produces the callback-pending message.

In the recording method, the result of StartRecording is stored in recode_ret, which reads like a typo. I'm renaming it to recordRet and updating the success check and the error message that appends the code. Behaviour stays the same: 0 sets isRecording and shows the recording-started text, and anything else reports the error code.